When the download task reports its "looking" or "off" status, it passes a map argument taken from an unclear field reference, `r3.u_2.d`, instead of a plain empty map. The value is obscure and fragile. The status report should send an explicit empty map so the call is readable and does not depend on that reference.

In DownloadTask, when a network type is present, the code calls DownloadSync.reportStatus with the context, the network type, and "looking" or "off" depending on DownloadSync.isEnabled. The fifth argument is currently `r3.u_2.d`. That name is unclear, and it probably just holds an empty map constant reached through some unrelated holder. The call then passes nulls, two 0L values, and the 1008 mask. Only a non-null reply leads on to reading Api.selectedCore.

I'll replace that reference with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That states the intent directly and drops the dependency on the odd field. Before doing this I still need to check that `r3.u_2.d` really was an empty map, so behaviour stays the same. It is also worth checking whether anything else uses that holder. A test should confirm that reportStatus receives an empty map for both the "looking" and "off" states, and that the selected-core handling still runs only when the reply is non-null.